The campaign entity no longer lines up with the current reward and campaign models. Its conversion to the app-side campaign still passes arguments under old names, and its deep copy assigns state properties the config classes no longer have. It also does not carry over the state the configs do have, and it silently wipes daily quest progress. The entity is internal, so code that needs it elsewhere cannot reach it. I want the entity usable outside its module, converting cleanly into the current models, and a deep copy that keeps every config's in-memory state.

Right now the entity's copy() rebuilds each time, task and special-task config through that config's own copy() and then reassigns a few mutable fields. Those fields are enabled and collected on time configs; enabled, active, collected and progress on task configs; and active and collected on special tasks. The daily configs, the group's dailyQuests and dailyQuestsCache are all copied with progress forced to 0. toCampaign builds the campaign and its DailyReward entries with names like adId, marketLink, heroicBannerUrl, rewardId, claimed, disabled, dailyDesc and completionTimeSec. The entity is also declared internal.

The config classes and the reward model have moved on. DailyReward now takes level, amount, completed, statusText, durationSeconds and windowEndTime. The special task's converter is toReward, and TaskConfig's reward builder already uses rewardType, icon and amount. The time config exposes currencyString and secondsInt. SpecialTaskConfig's copy() is documented to drop active and fallbackMultiplier and expects callers to set them again. The state that really lives outside the wire format is different from what this copy() reassigns. On task configs that is goal, useProgress and defaultMultiplier, while currentProgress and pointsProgress are wire fields outside the constructor. On time configs it is enabled and defaultMultiplier. So the entity needs to follow those names.

For copy(), I keep the existing shape: call each config's copy() and then restore exactly what that copy() leaves out. Building fresh configs here or copying fields generically would duplicate knowledge that belongs to each config class. The config classes already state what they omit, so the entity only patches the gaps. Daily configs have no such hidden state, so a plain copy() is enough. I stop forcing progress to 0, because a "deep copy" that alters data is surprising and was never what callers of a copy would expect. I'll reword both comments to say this. The body fields copied stay the same: waitingClickTs, priority, active and dailyConfigGroup. The three other groups still come out null.

toCampaign keeps its logic and only switches to the new names. The rounding stays, and so does the "second image else first" choice for the detail image. So does the filter on inactive special tasks whose end is still ahead, with seconds turned into millis, and the rule that picks the group's dailyQuests over dailyConfigs when a time or task group is set. The reward item is still built only when a time or task group exists. One mapping is odd: priority goes into a parameter called blockSecondChanceGroup. I'll match the model's current parameter and leave whether that name fits to whoever owns the model.

Edge cases to keep in mind: dailyConfigs and dailyConfigGroup may be null, and the safe calls keep that. An empty dailyConfigs still yields an empty list. A campaign with no images gives null for both image URLs. Removing internal widens visibility, so anything else in the module that relied on it being hidden probably needs a look. The TaskConfig serializer is also moving off kotlinx internal APIs onto the public descriptor builder, and other callers of the renamed special-task converter still need checking.

A test should decode a sample campaigns JSON and convert both a play and a task campaign. It should pin the renamed fields (appId, cardImageUrl, detailImageUrl, detailVideoUrl), the rounded time-level points and durations, and daily rewards with amount only on completed quests. It should check that rewardItem is null without groups. It should also cover the task campaign's earned amounts and window end time. Separately, copy() should keep task progress, multipliers and special-task active state, and leave daily quest progress unchanged.